The details screens carry a title's TMDB metadata (cast, cast names, backdrop, genres, rating, overview) in a type called SubtitleTrack in a media package, and its cast sits in a field named tracks. That naming misleads anyone reading the movie details state or other screen state. The metadata should be a clearly named TMDB type living with the rest of the TMDB data code, with its cast named as cast, and no behaviour should change.

In DetailsUiState, the trackInfo field is typed SubtitleTrack. That class holds cast, tags, backdropUrl, genres, rating and overview, and its own comment calls it a title's TMDB details. It is filled by SubtitleSource, which queries TMDB. So "subtitle" is simply the wrong name. I am moving the class into com.brivetor.player.data.tmdb as TmdbInfo and renaming its tracks field to cast. SubtitleSource moves there too as TmdbRepository. In this file that means swapping the import and changing the type in both the constructor field and copy$default.

I am leaving the field name trackInfo and the mask bit layout as they are. That keeps the parameter order and the bitmask contract identical for the callers of copy$default, and the field itself can be renamed in a separate step. Elsewhere the field type changes the same way in SeriesScreenState and ContentUiState, SeriesScreenState's trailer becomes OmdbRatings instead of TrailerInfo, and CallbackAction reads .cast where it used to read .tracks. I still need to check that nothing else imports app.media.SubtitleTrack or app.subtitle.SubtitleSource.

Since this is a rename, a test should confirm that copy$default with bit 4 set keeps trackInfo, and that the callback still yields an empty list when trackInfo is null.